The rounded image view no longer builds after the shared helpers and the base image view were tidied up. Its paint fields now go by different names, and the corner-radius value no longer matches what the canvas drawing calls expect. I want it compiling again, with images and borders still drawn the same way: smooth 5 dp rounded corners, and the border inset by the border width.

Today the view converts 5 dp to pixels once with DisplayUtils.dpToPx and stores it as cornerRadius. In onDraw it turns on anti-aliasing and bitmap filtering for mBitmapPaint and mBorderPaint. It insets contentRect from borderRect by borderWidth on each side, then draws the image round rect first and the border round rect on top. The inherited paints are probably being renamed to bitmapPaint and borderPaint in the parent class as part of a wider cleanup. The same cleanup moves screen metrics off AppGlobals.ScreenInfo into its own ScreenInfo. So the references here have to follow the rename. Keeping the old names, for example through aliases in the parent, would just prolong the inconsistency.

dpToPx seems to return an integer, since it is used in integer width arithmetic elsewhere. Canvas.drawRoundRect takes float radii, so I convert the value once with toFloat() where cornerRadius is declared rather than at each call. That keeps both draw calls identical. The radius loses any fractional pixel, which is fine for a 5 dp corner.

A test should check three things: the radius equals dpToPx(5) as a float, both paints have anti-aliasing and filtering enabled, and a 0,0,100,100 border rect with width 2 yields a content rect of 2,2,98,98. Other subclasses of the base view probably need the same rename.